The password validator widget colours its rule labels with raw negative integers (-65536 for red, -16777216 for black). The Javadoc comments have to explain what those numbers mean. Anyone reading or changing the colour logic has to do hex arithmetic in their head to know which colour is in use. I want the colour values in resetIndicators and showValidationResults to read plainly as red and black. The rendered colours and the show/hide behaviour must stay exactly the same. The doc comments should stop explaining the numbers once that is no longer needed.

Right now resetIndicators sets each of the five rule labels to the failure icon and calls setTextColor(-65536). The doc comment explains that -65536 is 0xFFFF0000, opaque red. showValidationResults looks up each rule in the validator map, and for a non-null true value it calls setTextColor(-16777216) plus the success icon. Its comment notes that -16777216 is 0xFF000000, opaque black. The code behaves correctly. The only problem is that the colours are magic numbers, and the comments exist to decode them.

Android already defines these values as named constants. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, and as signed ints those are -65536 and -16777216. Replacing the literals with Color.RED and Color.BLACK keeps identical pixel values and makes the intent obvious. It needs one new import, android.graphics.Color.

I could pull these into colour resources or theme attributes, and that would arguably be better for dark mode. But it would change behaviour, because resolved values could differ by theme. It would also need new resource entries in other files. This task is purely about readability, so I stay with the framework constants. I also considered adding private static final fields such as a FAILURE_COLOR. That adds names for values the framework already names well, so I won't.

The comments need trimming. The parenthetical hex explanations go, and the rest of each comment stays. That includes the note that resetIndicators is meant to run before showValidationResults, and the note that a false or missing rule keeps its previous state. I'm leaving the odd ternary checks in showValidationResults untouched. The inline comment there already explains them, and rewriting the conditions is outside this change. The map keys "upperCase", "number", "specialCharacter" and "atLeastTenCharacters" stay as they are. So does the key for the lowercase rule, which sits on a line outside the part I'm editing.

Since the values are bit-identical, existing behaviour tests should pass unchanged. A useful check is a widget test that calls resetIndicators and asserts each label's current text colour equals Color.RED. It should then run showValidationResults with a password that satisfies only some rules. It should assert that those labels are Color.BLACK and that the rest remain Color.RED. Asserting against the raw integers -65536 and -16777216 as well would pin down that nothing shifted.